The test that checks synced protocols are listed by scope signs in and runs a sync, but it never gets a stored user ID the way a real login does. Code that depends on that ID therefore does not behave as it does in the app. The test needs to reflect a real signed-in state so it checks realistic behaviour.

In syncedProtocolsAreListedByScope, the test gets a MainActivity from session.signIn(), then asserts that SyncHost.runRequestedSync succeeds and queries measurement units. In the real app the login screen takes the user ID from the server's answer and stores it in the default shared preferences under "userID". The test's sign-in probably never does that. So the sync, or the scope-based listing of protocols that follows it, runs without a current user, and any protocol split that depends on the user comes out wrong.

I could change AppSession.signIn to store the ID for every test, but that helper is shared, and I'd need to check what other tests expect first. Instead I write userID = 1 into PreferenceManager.getDefaultSharedPreferences(session.app) inside this test, right after sign-in and before the sync. I use commit() rather than apply() so the value is written before the sync reads it. The ID probably has to match the owner of the protocols the test data gives back, so that the by-scope check works the way it should.